The calling flow has no test that follows a single call from start to finish. Today's tests only check pieces, such as hanging up clearing the active call and closing the screen. Billing is where a mistake would cost users credits, so I want one test that dials a US number and checks the quoted rate. It should confirm the ongoing-call screen shows the formatted number and country, then hang up after a little over three minutes. At the end, the summary, the local credit balance and the server's balance must all agree on what was charged.

The existing tests in CallingTest drive OngoingCallActivity directly. After a hang-up they assert that LaunchState.isCallActive() is false, SipCall.current is null and the activity is finishing. None of them start from DialActivity, go through the fee prompt and CallResultActivity, and end by checking what the user was charged. Each screen can look right on its own while the handoffs between them break. Those handoffs are the intent extras, the result summary staying hidden until the call ends, and the charge reaching both CreditStore and the server. A regression there would quietly misbill people.

I want the new test to use the real activities under Robolectric rather than a unit test of the charge arithmetic. The defects I worry about sit in the wiring: the rate carried as an int extra into CallResultActivity, that activity starting OngoingCallActivity, and the summary views on CallResultComponent being filled in only after hang-up. The test types 2125550147 on the dialpad and presses call. It reads the rate text from the latest popup window, "10 credits/min", and clicks through. Then it follows each started intent by hand, because Robolectric does not launch them on its own. To end the call it advances the main looper by 185 seconds and clicks hang_up.

The assertions cover the cases I care about. Before hang-up, ll_result_content must be INVISIBLE. The ongoing screen must show "+1 212-555-0147" and "United States". Afterwards, 185 seconds must be billed as "3 min" and "30" credits, so the test fixes how a partial minute is treated. The summary must show "+12125550147" in E.164 form, while the server is queried with the digits only. The local balance and the server's answer to chargeCall("12125550147", 0) must both be 70, so the two sides cannot drift apart. The starting balance is probably 100, but that depends on the fake server's default and needs a look.

Other code likely has to change for this to run. The test replaces ApiServer.instance with a fresh ApiServer, so that field must be assignable from tests and its constructor must give a known starting state. The dial flow may query phone state, so the test grants READ_PHONE_STATE. I also need to check that CallResultActivity exposes its component and the summary views the test reads.